The view binding classes in the card input feature refer to resources through the nested class names R$id and R$layout, and import them separately. Sibling binding classes in other modules have the same problem. Normal Java source code does not use that form, so it is hard to read, and it does not match how the rest of the codebase reaches resources. I want these bindings to import the module's R class and refer to layouts and ids in the usual R.layout and R.id form. Behaviour must stay exactly the same.

FinsdkViewCardInputMainBinding inflates finsdk_view_card_input_main with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind looks up the CVV, expiry and card number inputs in that order inside a labeled block named missingId. The variable id keeps the last id tried, so the exception names the first view that is missing. All of these references go through R$id and R$layout, each imported on its own from com.yandex.fintechsdk.features.bdui.

My fix is to import com.yandex.fintechsdk.features.bdui.R once and write R.layout and R.id. Both forms name the same nested classes, so the int values do not change, and neither does the lookup order or the exception message. I am not changing the control flow. The labeled break and the order CVV, expiry, card number stay as they are, so the missing-view error still names the same view.

The same cleanup applies to the other bindings: FinsdkBannerShimmerDefaultBinding with com.yandex.fintechsdk.core.ui.impl.R, and FinsdkActivityPaymentKitBinding with com.yandex.fintechsdk.flows.payment.kit.R. Other binding files probably need it as well. In each file I have to import the R of the module that owns the layout, not some other module's R, or the build breaks or points at the wrong resources. The build itself is the main check. A bind test with one view missing should confirm the exception still names the first missing id in the expected order. An inflate test with attachToParent true should confirm the root still ends up inside the parent.